The incident form's photo attachment fails in three ordinary situations. After the user has denied the camera once, tapping "Capture" again does nothing, because no permission prompt appears. If Android ends the app's process while the camera is open, the picture taken is lost when the form comes back. And a gallery pick fails when the media store gives no file path for the item, which recent devices and cloud-backed galleries often do. In all three cases the photo should reach the preview, and there should be a test that covers each one.

Three things in ActivityObserveSafetyNew cause these failures. First, requestPermission checks shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE. When either is true it takes an empty branch, so after one denial the user is never asked again. Second, mCurrentPhotoPath is a private static, so the path of the file the camera writes to only lives as long as the process. If the process is killed while the camera app is in front, the result comes back to a new activity whose static is null. Third, getPath reads only the MediaStore DATA column and returns it unchanged, and it never closes the cursor. When that column is null, the gallery flow has no file to decode.

For permissions I call requestPermissions every time. The system already stays silent once the user has chosen "don't ask again", so the extra branch gives nothing. A rationale dialog could be added later, but it is not needed to make the prompt appear. For the photo path, keeping it in the saved instance state is the smallest fix. I write it in onSaveInstanceState and read it back in onCreate with getString("PhotoPath", mCurrentPhotoPath), so a missing key leaves the current value alone. For the gallery, when DATA is null I copy the item into a cache file through the content resolver and use that path. The rest of the flow works with file paths, so this avoids reworking it around URIs.

The test side needs a few supporting changes. MediaStoreRow only answers queries, so it needs openFile, returning a read-only descriptor for a static File, so the content resolver can stream the item. closePreview currently asserts only that the ImageView has a drawable. As far as I understand, setImageBitmap wraps even a null bitmap in a BitmapDrawable, so that check probably passes when decoding fails. I will cast to BitmapDrawable and assert that getBitmap is non-null.

A new test has one trap to handle. FileProvider caches its path strategy per authority in a static map (sCache) for the whole process. That cache keeps the storage folder of whichever test ran first, while Robolectric gives each test its own folders. The choosePhoto helper therefore clears that map through reflection before it opens the chooser.

The new test should pin each case down separately. For the denial, I build the form with an ActivityController, make the shadow package manager report that a CAMERA rationale is due, tap Photo and then Capture, and assert that a permission request was made. Then I reset the rationale. For process death, I go through choosePhoto with the capture button, write a JPEG to the EXTRA_OUTPUT URI, pause, stop and save state, and null the static through reflection. I then rebuild the activity from that bundle, deliver the camera result, and require a real bitmap in the preview. For the gallery case, I open a fresh form, set MediaStoreRow.path to null, point MediaStoreRow.content at a JPEG in the cache directory, register the provider under MediaStore.AUTHORITY, and return an image content URI.

Some edge cases still need a look. The copy should close its streams and the cursor even on failure, which is why the new imports include IOException and the stream classes. The saved-path key must match between the save and the restore. Also, other callers of getPath probably expect imagePath to be set as before, so the fallback must assign it as well as return it.